The unzip routine in the file utility class is hard to read because its local variables have opaque, generated-looking names: localZipInputStream, localZipInputStream2, localZipEntry and arrayOfByte. Anyone reviewing the extraction loop, or the check that skips entries resolving outside the destination directory, has to translate these names mentally before following the logic. I would like the variables renamed to plain, descriptive names that say what each one holds. Behaviour must not change: same reads, same writes, same skipping of entries, same closing of streams. The goal is only to make the method easier to maintain and review.

Today the method declares an outer ZipInputStream called localZipInputStream set to null, and a 4096-byte array called arrayOfByte sized by the local size. Inside a try-with-resources block it opens a FileInputStream, a BufferedInputStream and a ZipInputStream named localZipInputStream2, then assigns that to the outer variable so the entry loop reads through it. Each entry is held in localZipEntry. The loop builds entryPath from destPath plus the entry name, skips the entry if its canonical path does not start with the destination's canonical path plus File.separator, creates directories for directory entries, and otherwise copies bytes through a BufferedOutputStream until read returns -1, then calls closeEntry.

I plan a pure rename: zipInputStream for the outer variable, openedZipInputStream for the resource-managed one, zipEntry for the entry, and buffer for the byte array. I keep the outer variable and its assignment rather than collapsing them. It is tempting to read from the resource variable directly, but the outer variable may be referenced later in the method, perhaps in a finally or catch block that I still need to check, so removing it would go beyond a rename. The existing comment about exposing the stream through the outer variable still holds, so I leave it. I also leave the catch that only rethrows, for the same reason.

No other code changes. Every use of the old names within the method has to be updated, including the read, write and closeEntry calls. I should search the rest of the method for any remaining reference to the old names. A test should confirm that extraction is unchanged: nested directories and files come out with the right bytes, and an entry whose path resolves outside the destination is still not written.